The Robolectric tests for the main screen, app start and About screen share app-wide singleton state. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should begin from a clean state, so the tests stay reliable whichever order they run in.

MainActivityTest launches the main screen and checks that each of the four tab buttons shows its page and its title. It has no setup step, so it runs on whatever process-wide singleton state earlier tests left. Robolectric gives each test a fresh Application, but static singletons probably outlive it. So a manager or consent object set up by AppStartTest or ConverterAboutActivityTest could still be around and change how MainActivity's fragments behave. Which singletons matter here still needs a look.

I'd rather not clear fields one by one inside each test. I'll put the reset in one shared helper, TestReset.singletons() in the share module, and call it from a JUnit @Before in every affected test class, so they all reset the same way. The reset runs before each test, not after, so a test is protected even if the one before it crashed midway. The tests should then pass alone and in any order. The tab-switching assertions stay as they are.